When a texture is applied with the Multiply blend mode, the result on Android 10 and newer devices does not look like a proper multiply blend. Multiply textures should blend correctly on those devices, so that the effect matches what users expect from that mode.

Today texturePaint gets its compositing only through a PorterDuffXfermode built from the chosen PorterDuff.Mode, and then the overlay bitmap is drawn with a Matrix. On API 29 and later the platform offers a BlendMode API, and BlendMode.MULTIPLY is the standard separable multiply. The PorterDuff MULTIPLY variant handles alpha differently, so translucent textures probably come out wrong. I want a real multiply on newer devices, but I don't want to rework the whole mode mapping into BlendMode.

So, right after setXfermode, and only when mode is MULTIPLY and Build.VERSION.SDK_INT is at least 29, I also call setBlendMode with BlendMode.MULTIPLY. On the Paint, the later call replaces the xfermode. Older devices keep the PorterDuff path, and other modes stay untouched. This needs the BlendMode import, and I still need to confirm that Build is already imported. A test should render a semi-transparent texture with MULTIPLY on an API 29+ device and compare the pixels against the expected multiply result. It should also check that other modes render the same as before.